The avatar loading in the live room screens is split across overlapping helpers with the same `loadAvatar` name: one on the avatar widget and one as a generic image extension. This makes it unclear which one runs and keeps a redundant path alive. Remove the ambiguity. Mic seats and other avatar spots should load through one clearly named entry point, and seat avatars and decorations must keep rendering as before.

Today `AudioRoomMicAdapter` fills `ivAvatar` in two seat-binding branches. In both, it calls `loadAvatar` with the seat user's `uAvatar` and `avatarDecorationUrlForList`. It also makes the avatar visible and hides `micStatusTV` and `bgConstraintLayout`. `ivAvatar` is probably an `AvatarView`, since `RoomRankAdapter` passes the same avatar and decoration pair to `AvatarView`. That call shares its name with the `loadAvatar` image extension that plain `ImageView`s in `InviteMicAdapter` and `SecondNodeProvider` import. I am retiring that extension in favour of `loadImage`, so the widget method gets its own name, `loadData`, and every caller moves to it.

In this file, only the method name changes. The arguments, including the null-safe access on `seatInfo` in the first branch, stay as they are. The two-argument call here relies on `loadData` accepting the calls without the scrolling flag, the way the old `loadAvatar` did; that default still needs a check. Other callers also change: `RoomUserDetailsDialog` and `RoomRankAdapter`, including the reload after scrolling, move to `loadData`. The plain image sites move to `loadImage`, where `placeholder` becomes `defaultImage`. A test should pin down that an occupied seat still shows both the avatar and its decoration.